The component has nothing from which the watch-face editor's screens and fragments can get their dependencies. These are the application context, the usage reporter's stats timers, the optional ambient and low-bit supports, the complication picker's sources and a session holder. The editor cannot be injected until the component provides them.

Today ComponentImpl2 holds the application context module and a few shared providers, such as the dispatcher, the instant source and the font data store. It has no fields that ScreenComponent and InjectedFragment could read for editor bindings. I plan to add these as public fields on the component. Two are lazily cached with kxq.c. One is the context, read from applicationContextModule.context. The other is the loader dependency, drawn from snapshotLoggerProvider.b(). The chooser needs the same context, so it reuses the context provider instead of building a second cached instance. The lambdas read through ComponentImpl2.this, which probably keeps field initialisation safe even though the constructor assigns applicationContextModule afterwards.

The optional ambient and low-bit supports, the picker's registry and info sources, and the session holder factory depend on where they are bound. I leave them as mutable fields and set them at those binding sites, which still need wiring up. A test should check that the chooser and context sources hand back the same instance. It should also confirm that nothing reads the optional fields before they are set.